In the catalogue, after adding a publication to the playlist, opening "Add to playlist" again still shows the earlier selection. One more pick then re-adds the old units along with the new one. Each time the picker opens it should start with nothing picked, so one pick adds exactly one unit.

Inside CatalogHost, every screen on the catalogue stack resolves its view models through whatever LocalViewModelStoreOwner lies above the host. That owner outlives the entries. So a screen that closes, like the picker, leaves its view model in place. Reopened, it gets the same instance back, with the old selection still checked. Popping with items.removeAt only removes the entry from the list and never disposes its state. I'll give each stack entry its own ViewModelStore, kept in an IdentityHashMap so equal items don't share one. The top entry's owner goes into LocalViewModelStoreOwner. Clearing a store when its entry is popped, through close(), means a catalogue that stays open under another keeps its state, while a closed one drops it. Clearing stores on each composition change would lose state when going back. When the host leaves composition, a DisposableEffect calls closeAll. Back navigation and the catalogue's own close callback both have to go through close(). The test reopens the picker and checks that "Add 1 to playlist" is absent before any pick. After one pick the playlist should hold exactly s.json then c.json.